In the shipping-address form, a city or district list that was filled by an earlier pick can still show its old entries after a later pick returns no sub-regions. The form should then show an empty list, not stale places that the user could pick by mistake.

When the city reply arrives, the handler clears cityInfoList before it checks the code, so a reply with any code other than 200 leaves the list empty. The district handler clears quInfoList in the same way. But the adapter from an earlier list is never told that its backing list was emptied. The new-list path probably sets or refreshes the adapter, but an empty reply likely skips that, so the ListView keeps drawing the previous rows. It may also fall out of step with an adapter whose count is now zero.

I will call notifyDataSetChanged on cityAdapter and quAdapter right after each clear, before the try block. That covers a non-200 code, an empty array and a parse exception in one place, instead of repeating the call in each branch. The null check is needed because no adapter exists before the first list is loaded. A test should pick a province and a city that have sub-regions, then pick a city and a province that have none, and check that the city and district lists then show zero rows.